ExtendableSavedState is hard to read and maintain. It extends a base class called b_2 and keeps its per-key bundles in a field of type m_2. It reads that map through opaque members: c for the size, h(index) for a key and l(index) for a value. Nobody can tell from the source what these do or whether writeToParcel pairs keys with bundles correctly. The class should be expressed in terms of the standard AndroidX types it relies on. The parcel format and the CREATOR field must stay exactly as they are.

Today the class extends b_2. Its constructor passes superState to that base, and writeToParcel calls super first, so b_2 is clearly the customview saved-state base. The states field is an m_2 built either empty or with a capacity of count. When reading, the parcel constructor reads the keys and the Bundle array and puts each key with its bundle. When writing, it uses c as the entry count and fills two parallel arrays with h(index) and l(index). Those uses fit SimpleArrayMap's size(), keyAt and valueAt, and AbsSavedState as the base.

I'll switch the base to androidx.customview.view.AbsSavedState and the field to SimpleArrayMap<String, Bundle>. The calls become size(), keyAt and valueAt. I'd rather use these library types directly than give m_2 and b_2 readable names locally: the semantics already match, and callers get real types. The field is public and now generic, so other code that reads states should still be checked. That code probably casts or uses the old accessor names and needs updating too. The String and Bundle casts in writeToParcel become redundant, but they are harmless.

The parcel layout must not move. The count comes first, then the string array, then the typed Bundle array, and index i of the keys must pair with index i of the bundles. CREATOR keeps its name and its e1_2(18) factory. A test should write a state with several entries and read it back, checking the superState, the count and each key-to-bundle pairing. It should also cover an empty map.